On the timeline screen, pulling the list down to refresh when Twitter cannot be reached leaves the refresh spinner turning forever. The user is never told that anything went wrong. A failed refresh should stop the spinner and show the existing "error retrieving timeline" message, and the tweets already on screen should stay as they were. Otherwise the screen looks stuck.

In TimelineActivity the swipe-to-refresh listener sets the spinner on and calls adapter.refresh. The comment there says the spinner is cleared only by the success callback. The failure callback is empty, so a network error leaves the spinner on with no feedback. The fix goes in that failure callback: it should call swipeLayout.setRefreshing(false) and toast R.string.error_retrieving_timeline through the application context, using the same string the screen already uses for timeline errors. The comment needs updating to say that either outcome clears the spinner. I am not reloading or clearing the list on failure, so the tweets already loaded stay visible.

The test in TimelineTest needs a way to make the refresh fail. The list adapter is a MoPubAdAdapter wrapping a TweetTimelineListAdapter. I reach its private originalAdapter and timeline fields by reflection and swap in a Timeline<Tweet> lambda that always calls failure with a TwitterException. That avoids faking the whole network layer. The test signs in, opens the teams timeline and checks it shows BRUNO_TEAMS. Then it swaps the source, refreshes, asserts the error toast, and asserts the list still equals BRUNO_TEAMS.